The VNC launch button in the VNC operator panel can be enabled even when the target device's IP lookup failed or returned nothing. Clicking it then builds a launch URL with an empty or stale host. The button should stay disabled whenever no device host is known. Also, the device query behind the enable check should not run on the Swing event thread.

Today the method looks up `_targetDeviceIP` through `ESFUtil.getDeviceIP` and, on failure, only logs and leaves the field at its old value. It then schedules a runnable with `SwingUtilities.invokeLater` that calls `isVNCAppletEnabled()` and enables the button from that result alone. Two problems follow. The host is never considered, so a null or empty IP can still leave the button enabled. And `isVNCAppletEnabled()` re-queries the device on the event thread, which can stall the UI.

I plan to capture `hasHost` right after the lookup: non-null and non-empty. The device query then runs via `_conduit.post`, and only the `setEnabled` call goes back through `invokeLater`. Because `hasHost` is checked first, a missing host short-circuits and skips the device query entirely. One case remains: a stale but non-empty IP from an earlier success still counts as a host. The comment on the lookup should be updated to describe the disabled-while-empty behaviour. A test should pin down that a null or empty IP leaves the button disabled whatever `isVNCAppletEnabled()` returns. It should also check that a valid IP combined with an enabled device turns the button on.